BaseFragment still points at the old unpackaged repository.BaseRepository and reaches the shared API data through a Java-style getInstance() call. Both now live under the app's app.linospace.android packages. Until BaseFragment refers to them there, it does not line up with the relocated repository layer and the Kotlin API-data singleton.

BaseFragment declares its type parameter R against BaseRepository, imported as repository.BaseRepository. The repository classes now sit in app.linospace.android.repository, with BaseRepository as an abstract class there, so the import has to follow. ApiData is now a Kotlin class with a private constructor and a lazy instance property on its companion object. There is no getInstance() method, so ensureLoggedIn has to read ApiData.instance.lastUsedFragment. Its behaviour stays the same: it records the fragment before checking SessionState.isLoggedIn.

I keep the property access rather than adding a getInstance() shim on the companion, because other callers are probably being moved to instance anyway. Other files still need a look: any other import of repository.*, every remaining ApiData.getInstance() call, and wherever ApiData itself is imported from. A test should confirm that ensureLoggedIn sets lastUsedFragment whether or not the user is logged in.